The level change evaluation in the level presenter logs through `Timber.c`, a single-letter method whose meaning is unclear. It does not match Timber's familiar logging calls. These messages should be ordinary info-level log lines, so the code reads clearly and builds against the standard Timber API.

When the presenter compares the new level with the last shown one, it logs which branch it took. One message covers a null `lastUiLevel` and the other covers an existing previous level. Both go through `Timber.c` with a format string and `getLevel()` arguments. That name says nothing about the log priority and is probably not something the standard Timber API offers. The same pattern shows up in many other classes: `Timber.c` where an info call is meant and `Timber.b` where a debug call is meant. I am mapping `c` to `i` because these lines are informational traces of level transitions. The companion "Level transition" message in `LevelChangeActivity` gets the same treatment, so the two stay consistent.

The format strings and arguments stay exactly as they are. The `%d` placeholders still take the level ints, and the transition logic around them is untouched. Other files need matching fixes: the remaining `Timber.c` and `Timber.b` calls, the `Icepick.b` calls, and the `EGymApp.getComponent` injection calls all need standard names. I still need to check the rest of the project for leftover uses. A test should confirm that transition results stay the same for the null and non-null `lastUiLevel` cases. It could also use a capturing Timber tree to check that these messages are logged at INFO priority.